The view setup in MainActivity's startup code builds throwaway ImageButton and TextView objects and then overwrites them straight away with views looked up from the layout. It also casts every lookup by hand. This is wasteful and noisy. The view binding should be simplified while the listener wiring behaves exactly as before.

Right now the activity creates five widgets in code: PlayButton, PauseButton, NextButton and MoreButton as ImageButtons, and SongView as a TextView. It then reassigns each one with an explicitly cast findViewById result. The first instances are never attached to anything and get discarded at once. Their only effect is extra allocations and confusing code. The casts are also redundant if the project builds against an SDK where findViewById is generic and infers the target type. I should confirm the compileSdk supports that, because otherwise dropping the casts won't compile.

So I'll delete the manual construction and assign the typed lookups directly without casts. The setOnClickListener calls that follow stay as they are. Behaviour doesn't change: if a view ID is missing from the layout, the failure happens on the listener call just as before, because the placeholder was already overwritten by the lookup and never hid it. A quick smoke test should check that each button still dispatches to onClick and that SongView is non-null after creation.